The date-picking screens for adding a training record, editing a training record and updating a service all keep the picked date in a field named `birthDateCalender`. The name is misspelled, and these screens have nothing to do with birth dates: the field holds the start and end dates chosen in the two date pickers. Anyone reading or changing the date handling is misled about what the field is for. I want the field to have a correctly spelled, neutral name that fits its real use, with each screen's behaviour left exactly as it is now.

In TrainingAddActivity the `birthDateCalender` field is created once from `Calendar.getInstance()`. `initializeVariables` reads year, month and day from it into `mYear`, `mMonth` and `mDay`. Each of the two pickers, for `tvTodate` and `tvFormdate`, writes the chosen year, month and day back into it. It then formats the result with "dd-MMM-yyyy" under `Locale.ENGLISH` into the matching text view. The Javadoc already says both pickers share this one calendar, so it holds whichever date was picked last. Nothing about it concerns a birth date, so the name probably came from another form, and "Calender" is a misspelling. ServiceUpdateActivity and TrainingEditActivity use the same field in the same way, and TrainingEditActivity routes both pickers through one helper that writes to a `target` view.

I am renaming the field to `calendar` and changing nothing else. A name like `toDateCalendar` would be wrong, because both pickers write into the same instance. Splitting it into one calendar per picker would change how the pickers behave, which a rename should not do. A neutral name describes what the field really is, and the existing comment still explains that it is shared. The field has package-private access, not private, so anything else in the same package that reaches it by name would break. I still need a project-wide search for `birthDateCalender` to catch such uses and the other places this name appears.

The edge cases stay as they are. Month values keep Calendar's zero-based numbering both going into the picker and coming out of it. The `Locale.ENGLISH` formatting, which `Utilities.postdateformate` depends on at submit time, keeps the same pattern. The shared-calendar behaviour is also unchanged: `mYear`, `mMonth` and `mDay` are set only in `initializeVariables`, and each picker writes into the same instance. The rename has to cover every read and write, including the `getTime()` calls, so the code still compiles with no stray references.

Because behaviour must not change, a test should pin down that picking a date in either picker puts the same "dd-MMM-yyyy" English text into `tvTodate` or `tvFormdate`. It should also check that a later pick still lands in the same field.